The Zallerio detail screen in the theme pack flow is not wired up correctly. The Java callback object that forwards download progress, unlock state, applied events, background changes and button clicks to the fragment's handlers cannot reach them, because those handlers are private to the fragment's companion object. As a result the module cannot build, and none of those events reach the screen. The callback should be able to call every handler, so that unlocking, free unlocking, downloading with visible progress and applying all behave as intended again.

The handlers in ThemePackZallerioDetailFragment live in its companion object as private functions, each taking the fragment as its first argument: onUnlockButtonClick, onUnlockFreeClick, onApplyButtonClick, onDownloadProgress, onUnlockStateChanged, onZalleRioApplied, onChangeUnlockClick and onZalleRioBgChanged. ZallerioDetailCallback is a Java Function1 that switches on a kind. Kinds 0 to 6 each map to one handler, and any other value falls to onApplyButtonClick. It calls each handler as a static method on the fragment class and returns whatever comes back. That cannot work for three reasons. Private companion members are not visible to Java. Without @JvmStatic there is no static method on the outer class. And these functions return Unit, so from Java there is nothing to return.

I could annotate the handlers with @JvmStatic and keep the static call form, but they would still need to be non-private, and the void return would still have to be dealt with. I could also make them internal, but Java then sees mangled names, which is fragile. So I am dropping the private modifier so that the handlers are public companion functions. The callback will call them through ThemePackZallerioDetailFragment.Companion and return Unit.INSTANCE itself, which matches how the other dispatch classes in the unlock package and the keyboard detail fragment return.

The handler bodies stay as they are. onUnlockFreeClick and onApplyButtonClick still return early while shareViewModel.isApplyIng() is true. onDownloadProgress still makes the progress bar visible on the first update before it sets the progress. onZalleRioApplied still bails out when the fragment has no context. The casts in the callback are unchanged, so a wrong argument type for a kind still throws ClassCastException. Whoever creates the callback has to pass the kind that matches the intended handler, and any unlisted kind means an apply click. Making these functions public widens what other Kotlin code can call, and that is acceptable for thin handlers. The other dispatch classes call their fragments' handlers as instance methods, so those handlers probably need to be reachable too, and I still need to check them.

A test should create the callback with each kind and confirm that the matching handler runs and that invoke returns Unit. It should check that a kind of 7 or above triggers the apply path. It should check that both click handlers do nothing while an apply is running. It should also check that a progress update shows a hidden progress bar and sets its value.